The property factory does not build from source because it refers to the live-view zoom type through a dollar-sign name that the Java compiler does not resolve as a nested type. Zoom actions for kinds 25 and 26 should compile and still use WIDE and TELE zoom, so the factory can be built and used.

Today the factory imports `ZoomAction$ZoomType` and passes `ZoomAction$ZoomType.WIDE` for kind 25 and `ZoomAction$ZoomType.TELE` for kind 26 into `ZoomLiveViewAction`. `ZoomType` is probably an enum nested in `ZoomAction`. In source, a nested type is named with a dot after its outer class. The `$` form is the binary name, and javac will not resolve it unless a top-level class with that exact name exists. The fix is to import `ZoomAction` and write `ZoomAction.ZoomType.WIDE` and `ZoomAction.ZoomType.TELE`. I prefer this to importing the nested type directly, because it matches the pattern used for the same fix with `StopLiveViewAction.StopLiveViewType` and `GetFocusModeAction.FocusMode` in the other factories and the dispatcher.

The behaviour of kinds 25 and 26 should stay exactly as it is: same class, only the zoom direction differs. The `AutoTransferInfo$TransferPosition` import in this file uses the same dollar form, so it still needs a look to see whether it resolves. A test should show that the factory compiles and that kinds 25 and 26 return a `ZoomLiveViewAction` carrying WIDE and TELE respectively.